When the office viewer opens a document in an external app through the system's file-view intent, it first deletes the file's existing media-store record and then inserts a new one. Every open therefore churns the media store and gives the same file a new content Uri. The viewer should reuse the file's existing record when there is one, and register a new record only when the file is missing.

In the branch that builds a content Uri via the external MediaStore.Files collection, the code currently calls contentResolver.delete with a DATA equals filePath selection. It then builds ContentValues with title, display name, data path and MIME type, and always inserts them. Deleting a media-store row can have side effects beyond this app's intent. Other apps may hold the old Uri. On some platform versions or providers, deleting by DATA may remove or disturb the underlying entry. And the ID changes on every open. What I actually want is a lookup: query the collection for _ID where DATA matches filePath, and if a row comes back, build the Uri with ContentUris.withAppendedId. I only fall back to insert when nothing is found.

I could update the existing row with the new values instead. But the path already matches, and the intent only needs a stable Uri, so reuse is enough. Edge cases: query may return null, so I guard both moveToFirst and close. The cursor must be closed before continuing. Insert itself may still return null, as it could before. The ContentValues are still built unconditionally, which is harmless. A test should confirm that opening the same file twice yields the same Uri and a single media-store row, and that a file never indexed before gets a newly inserted row.